Saving and reloading a properties map loses data. Non-Latin values such as Chinese text come back garbled, and backslashes in keys or values (for example C:\new) are misread. saveProperties also reports success even when the file cannot be written. Values should round-trip exactly, and a failed save should return false.

Today saveProperties returns `new Data(file,map)!=null`, which is always true. Data.save also discards the result of Next.saveText and returns true. toStrings writes each entry as a raw key=value line, but Properties.load treats backslash as an escape, so "C:\new" comes back with a newline in it. loadProperties hands Properties.load a bare InputStream, which reads it as ISO-8859-1. saveText writes in the default charset, so Chinese text comes back mangled.

I'll make Data.save return saveText's result, and have saveProperties return a fresh save() call. The constructor already saves once, so this writes the file twice, but it avoids restructuring Data. Reading through an InputStreamReader in the default charset matches how the file is written, and try-with-resources closes the stream. In toStrings I'll double backslashes across the whole line so keys containing them survive too. The test should cover a Chinese value, a backslashed key and value, a missing key returning null, and a save into a nonexistent directory returning false.